When the subreport item list contains null entries, paging through it in rows goes wrong: items can be shown twice, dropped, or rows can come out misaligned. With a column count that has no specific layout, iteration never moves forward. Every non-null item should appear exactly once, in list order, and iteration should always reach the end of the list.

Right now next() clears values and gathers up to columns non-null items from idx onward. It leaves idx alone; only constructCurrent moves it. constructCurrent probably advances idx by the number of items it actually places. But the gathering step skips nulls, so that count measures items, not list positions. Once a null sits inside the window, idx falls behind the items really used, and the next row picks up an item a second time. The default branch of the switch in constructCurrent also never touches idx. With a wider column count, next() keeps returning the same row.

My fix is to skip leading nulls before gathering and to record each gathered item's list position. After constructCurrent, how far idx has moved tells me how many items were placed. I then set idx to one past the position of the last placed item. I keep the placement logic in constructCurrent and only translate its count back into list positions. In the default branch I advance idx by one, so wider rows place the first item alone and still make progress. If only nulls remain, idx runs to the end, values stays empty and next() returns false. A test should use nulls at the start, in the middle and at the end with columns 2. It should check that each item appears once and in order. It should also check that an unhandled column count terminates.